The registration-screen tests in the mrtd area are a grab bag. Alongside the one that matters (J31, where a wrong PIN reported by the card reader must bring up the retry dialog in ChipAndPinAct), the class holds shallow smoke checks that the start-registration menu and the NFC scanning screen merely open on their first step. Those checks say little and are not where those flows should be tested. I want this class to cover only the wrong-PIN behaviour, with a header that says so plainly. Test classes should also stop borrowing helpers from unrelated test classes, so each can change or go away on its own.

Right now RegistrationScreensTest claims to cover J29 to J31 and J36. Two of its tests only prove that something starts. startRegistrationShowsTheMethodMenu builds StartRegistrationActivity and checks for the ServicesMenuFragment tag and a CARDS_OPENED view state. nfcReaderWithMrzShowsTheScanningScreen passes an MRZ string to NFCReaderAct and checks the parsed document number, the IN_SCANNING state, and a MessageFragment whose primary button action is -1. Neither follows the flow beyond its first screen, so they add little. The class name and the header also hide the one test that checks real behaviour. I'm dropping both, along with the imports only they used: assertTrue, ServicesMenuFragment and DualButtonFragment.

The new header needs to say exactly what is left: J31, a wrong PIN from the card reader shows ChipAndPinAct's retry dialog. It should also explain why the test fakes the reader's answer instead of driving a real read. A real read stops before the PIN check, at a terminal key the source lacks, so it points to ChipAndPinFlowTest for that path. The remaining test should pin down that a CieResponse carrying the wrong-PIN result produces a MessageFragment with the expected DialogOptions. I'm leaving its body alone. I'll still check that the imports it uses, such as Intent, Fragment, Robolectric and assertTrue's neighbours, still compile and aren't left unused.

The same tidy-up reaches QrScanFlowTest. Its scan helper currently calls PosteIDCaptureActTest.qrImage to make the picture the FileCamera feeds the scanner. That ties it to another test class that is probably changing too. I'm giving QrScanFlowTest its own qrImage. It encodes the text with ZXing's QRCodeWriter, draws it dark on a white 640×480 OpenCV Mat, writes a temp PNG and asserts that OpenCVLoader.initDebug succeeds first. I'll still need to check any other callers of PosteIDCaptureActTest.qrImage.